The offline session merger still imports and calls the Kotlin standard library (the internal collections and intrinsics classes) directly, although it is a plain Java class. The same holds for several sibling classes that are being moved off Kotlin at the same time. We want this class to build and run without those Kotlin runtime imports, using the project's own helpers. The merged result must stay exactly the same: provider maps combined, and any session id that no provider reports defaulting to true.

Today the merger sizes its lists with CollectionsKt.collectionSizeOrDefault in three places: the list of submitted futures built from the providers, the list of resolved maps, and the map for missing ids. It also turns the resolved maps into a sequence with CollectionsKt.asSequence. None of this needs Kotlin. The sizing value only sets an initial capacity, and the sequence is immediately wrapped in the project's own IterableSequence type. The file already uses project helpers such as ListUtils.minus, MapUtils.capacity and MapConversions.toMutableMap. So the cleanest move is to route the remaining calls through project utilities as well. Sizing goes to CollectionUtils.sizeOrDefault with the same default of 10, which matches what the sibling classes use. The sequence goes to ListUtils.asSequence, which returns an IterableSequence. After that, both Kotlin imports can be dropped.

Intrinsics.checkNotNullParameter is still called on entriesTransform after the import goes away. I need to confirm that a project-level Intrinsics resolves from this package, probably the same one that DispatchingFunction relies on. If it does not, that call also has to move to a local check helper, such as the Checks class used elsewhere.

Behaviour must not drift. I expect sizeOrDefault to return the real size for collections and 10 otherwise, and missingIds may well not be a Collection. The missing-ids map still gets a capacity of at least 16. The futures are still awaited in submission order, and any get() failure still aborts the whole mapping. A test should cover three things: several providers merging into one map, ids that no provider reports coming back as true, and a failing provider future making the mapping throw.